When the app has a PIN set and a user taps a push notification, only the low-balance push is known to open its target screen with the PIN screen on top. A feedback message push should behave the same way: tapping it should land on the conversation, with the PIN entry in front and asking for the existing PIN rather than setting a new one. The push handling tests need to pin this down for both push types, so that a notification cannot skip or misconfigure the PIN prompt.

The existing test for push type "4" builds the low-balance notification and reads the saved intents behind its content PendingIntent. With no PIN, the stack has one intent. Once a PIN is due, it has two, and the last is PinCodeActivity. The test checks only the class name. It never checks what mode the PIN screen starts in, and it never covers the message push ("5") at all. A wrong action type, such as one that asks the user to create a PIN, would still pass. So would a message push that leaves out the PIN screen or puts it in the wrong place.

I want the test to assert that the PIN intent carries PinCodeActionType.ENTER, read from the fragment-args bundle under "EXTRA_START_FRAG_ARGS" and the key "EXTRA_ACTION_TYPE". I'll log in again and send a type "5" push with a msg_id, process_id and message payload, then await the MESSAGE_ID notification. For that stack I check only the last two entries: ShowFullFeedbackProcessActivity directly under the PIN activity, and the PIN activity in ENTER mode. Whatever the message stack holds below those, such as a main or list screen, I don't want this test to depend on its exact depth, so I index from the end instead of asserting a length. I'll rename the test to reflect that both push types are covered.

The production push builder probably needs a look, to confirm that it appends the PIN intent for message pushes and passes the action type through those same extras keys. The test needs the PinCodeActionType import.